The big-core manager no longer builds against the current base library and the kernel library-version manager. The permission helper it imports has moved to a privacy utility package under a new name and method, and the version manager no longer offers the call it uses to fetch library paths for a kernel group. The rest of the module has already moved to these updated APIs. The manager should build again with its behaviour unchanged: partial big-core loading, the simplified-core fallback when China DRM is excluded, and reading the WiFi SSID only when the WiFi-state permission is granted.

Right now BigCoreManager asks DLController's lib version manager for library paths through getLibPaths, in two places. The first fetches paths for kernel group "610" during partial big-core loading, and returns early with a debug log when the list is null or empty. The second fetches paths for group "5" when isExcludeChinaDrm() is true, so the simplified resource files can be opened, and skips the loop when the list is empty. Separately, the network-parameter code reads the SSID only when the status is WIFI and PermissionUtil.hasSelfPermission reports ACCESS_WIFI_STATE as granted.

Both dependencies have shifted. The surrounding code already uses renamed version-manager methods, such as requestKernelUpdate and replaceUpdatableKernelConfig, so the path lookup needs to move as well. The version manager's path accessor for a kernel group is now getPartialLibPath. The permission check now lives in com.velreren.baselib.privacy.util as PermissionUtils.hasPermission. I am keeping this to a straight swap of call sites and leaving the loading flow alone. A wrapper in this class that hides the version manager would only add a layer the rest of the module does not use. Rewriting the permission check by hand through the Context would duplicate what the privacy utility is there to centralise.

I still need to confirm a few things about the new calls. getPartialLibPath should return the same kind of list for a kernel group, and it may return null, because the existing guards handle both null and empty and I keep them as they are. hasPermission should answer false, not throw, when the permission is missing, so that the fallback still holds: an empty p2p wifi_name and no livenet params. Other callers of the old permission helper or of getLibPaths probably need the same update.

A test should check three things. An empty path list for group "610" sends nothing to the core. With excludeChinaDrm true, the group "5" paths are opened, and an empty list is skipped. On WiFi without ACCESS_WIFI_STATE, the SSID is never read.